The h5 bridge native methods resolve module services in several different ways: some call ServiceRouter.getService, others ServiceRouter.service, ServiceRouter.find, or ServiceLocator.get. The lookup should go through one consistent entry point everywhere. That way the bridge code reads the same throughout, and later changes to how services are located touch a single API. Each method's behaviour should stay exactly as it is today.

In AdjustOrderNativeMethod, ServiceRouter.getService is used three times. The first resolves IBillingService in init to observe adjustOrderSuccessEvent. The second resolves IVehicleService to run queryTopVehicleInfo. The third resolves IBillingService again inside onSuccess to build the toConfirmOrder navigation. The sibling bridge methods and HomeTool2 have the same problem with different spellings, and all of these are moving to ServiceLocator.getService. For this file that means swapping the import and the three call sites. I keep the method name getService rather than inventing a new one, because that form already appears most often. I could leave ServiceRouter in place as an alias, but that would keep several names for the same job, which is the thing I want to remove.

Every call site is null-safe through ?. chains. So if a module is absent, the behaviour should stay as it is: no observer is registered, no vehicle query runs, and no navigation happens. That holds only if ServiceLocator.getService also returns null for a missing provider. I still need to check that in the library, along with whether it caches instances the same way ServiceRouter did. A test should pin two things: with the billing service missing, the vehicle lookup finishes without navigating, and with it present, the success event is forwarded under the stored emitEvent name.